Pull-to-refresh on the bookmarks screen can crash. When the refresh completes, the code touches the view from a background thread, and it assumes the view still exists. Finishing a refresh should safely stop the spinner on the main thread, or quietly do nothing if the user has left the screen.

The swipe-to-refresh chain subscribes on the main thread and observes on Schedulers.io(). The success callback therefore runs on an io thread. It calls director.onSwipeToRefresh() and then sets view!!.bookmarks_refresh.isRefreshing = false. Touching a widget off the main thread is wrong. The `!!` also throws if the fragment's view has been destroyed by the time the callback runs. On top of that, AutoDispose is scoped to the fragment (`this`), not to its view. A subscription can outlive onDestroyView and fire against a null view.

I keep the director call on io, since the comment says it is meant to run there. I hop only the UI update onto the main thread with AndroidSchedulers.mainThread().scheduleDirect. Inside it I use safe calls, so a view that goes away before that runnable executes is a no-op. Putting observeOn(main) before subscribe would move the director work onto the main thread, so I avoid it. I also scope AutoDispose to viewLifecycleOwner so the subscription is disposed with the view. A test should check that refreshing and then destroying the view does not crash, and that the spinner clears after a normal refresh.